The login screen's layout has been reworked with clearer view ids for the agreement text, the Facebook and Google sign-in icons, and the login and register buttons. The "login problem" help link has been dropped from the design. The login fragment still binds to the old layout's generated class and old view ids, and it still wires up the help link, which opened a language-aware help page in the in-app browser. The fragment needs to work with the reworked layout again, keep every remaining control working as it does now, and stop referring to the help link.

Right now `onViewCreated` gets a `LoginBinding` and uses its old ids. It sets the spanned agreement text (prefix, terms, privacy through `LoginAgreementSpan`) on `countryText` and installs `SpanClickMethod` there. It attaches debounced clicks to `layerLanguage`, `oauthFacebook`, `oauthGoogle`, `login` and `register`. It also hooks `loginProblem` to build a help URL with `LanguageUrlUtils.appendLanguageParam` and open it with `DefaultBrowserFragment.start`. `countryText` was a misleading name for the agreement text. The reworked layout probably produces a differently named binding class, and it drops the help entry, so the old references no longer resolve.

I'll switch the binding type to the class generated for the new layout and move each handler onto its renamed view. The agreement span and `SpanClickMethod` go on `protocolText`. `FacebookOauthClickHandler` goes on `oauthFacebookIcon`, `GoogleSignInClickListener` on `oauthGoogleIcon`, `NavigateClickListener` on `loginButton`, and the register navigation with `ActionToRegisterFragment(2, true)` on `registerButton`. `layerLanguage` keeps its id and its `LanguageLayerClickHandler`. The help link has no view any more, so I'll delete its handler outright. Keeping the handler behind a null check would leave dead code. That also makes the `LanguageUrlUtils` and `DefaultBrowserFragment` imports unused here, so I'll drop them.

I still need to check that the layout id passed to `BaseFragment` (`R.layout.login` today) matches the renamed layout resource. If it doesn't, `getBinding` would be run against the wrong inflated view. I'll also check that no other code uses `LoginBinding` or the help URL. A test should inflate the fragment and confirm a few things: the agreement text is set and its spans stay clickable, each of the four action views fires its existing handler, and register still navigates with arguments 2 and true.